When the smrd photo upload feature is on, a meter scan should send the meter photo to the backend together with the reading, and the submitted reading should reference the stored photo. Today the meter reading repository has no way to send a photo, so the scan result cannot carry an image reference. We need the repository to upload a photo file along with the meter's number, type, reading and the capture time, and to return the backend's answer naming the stored file, so the reading can be submitted with it.

Today MeterReadingRepository fetches meter details, submits readings and returns the scan model URLs through meterReadingApi.getScanModels(), but it offers no way to send a photo. The API layer is getting a multipart POST to the public meter photos path. It takes a single MultipartBody.Part for the photo and a PartMap of String to RequestBody for the other fields, and it returns Flow<ResourceV2<MeterUploadResponse>>. The upload job reads hashedName from that response and uses it as the image reference for submitReading. What is still missing is a repository method that builds these multipart pieces from plain values, so the job can pass a File, meterId, MeterType and the reading string.

I am putting the multipart building in the repository rather than the job or the view model. That keeps okhttp types out of the UI side, and it matches how the other repository methods just hand off to meterReadingApi. Each text field becomes a text/plain RequestBody. The keys come from UploadPhotoApiParams: METER_ID, METER_TYPE, METER_VALUE and TIME_UNIX. The meter type goes over the wire as meterType.value. The time is System.currentTimeMillis() / 1000, so it is whole Unix seconds, not milliseconds, which is an easy unit mistake to make. The photo part is named "photo", uses file.name as its filename, and is typed image/jpeg. The server probably expects JPEG, which is worth confirming against whatever the scanner saves. An empty reading is sent as an empty field, because the job passes orEmpty().

A test should check the part names and field keys, that the time is in seconds, that the meter type is sent as its value string, and that the photo part carries the file's name and the image/jpeg type. It should also confirm that the API's flow is returned unchanged.